Looking up a component executor in ExecutorContainer can be done by several threads while the shared executors map is being read or modified. Under concurrent form processing, the lookup can then return wrong or missing executors. Executor resolution needs to be consistent when forms are handled in parallel.

Right now the lookup for a component type and data type makes up to three reads on the shared executors map. First it tries the exact "componentType@dataType" key. If that misses, it tries the component type name, and then the data type name. None of these reads is guarded. If another thread registers or replaces executors at the same time, which I'd guess can happen through registration methods elsewhere in the class, a plain map can give undefined results. The fallback sequence can also see a half-updated state.

I'll wrap the whole fallback sequence in a synchronized block on executors. That keeps the priority order intact: full definition first, then component type, then data type. The three reads also happen as one step. A concurrent map would fix single reads but not the combined sequence. I still need to check that every write to executors synchronizes on the same object, or the lock does nothing. A test should check that the priority order is unchanged and that the method returns null when no key matches.